Visibility calls in MangaCategoryActivity pass raw integers, 0 and 8, to setVisibility. A reader has to rely on a comment to know these mean visible and gone. The same pattern runs through several other activities and adapters. I want every such call to state its intent by name, so the code reads clearly and the explanatory comments are no longer needed.

At present, showNoDataView, hideNoDataView, showListView and hideListView in MangaCategoryActivity call setVisibility with the integers 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct; the issue is readability. The magic numbers also make it easy to confuse GONE with INVISIBLE later. The plain fix is to use the Android View constants, which have exactly those values. Runtime behaviour therefore stays identical. The class needs an import of android.view.View. The comment about the numbers goes away, but the part noting that the list is hidden while the no-data view shows stays, because it still says something useful.

I am applying the same substitution in the sibling classes, including MangaCoverActivity, EcommEnsureOrderActivity and PbPostAdapter, so the style is consistent. Each of those files also needs the View import if it doesn't already have one, which I still need to check. Other call sites probably have the same pattern and deserve a search. A test isn't really meaningful here beyond confirming the build compiles and that the no-data and list views still toggle as before.